The heart-rate connection test bypasses the path users actually take. It builds its own HeartRateGattCallback and calls startScan directly. The real trigger is the HRS "connect and show" action that a complication or watch-face tap dispatches. The test should drive the scan through that action, against the app's shared heart-rate link, so it checks what users hit. A break in action routing or the shared instance would then fail the test.

Right now the test makes a private HeartRateGattCallback. It kicks off the scan with hrs.startScan(true, TimeStarterApp.instance), then feeds onLeScan with a shadow device and waits for a GATT connection. That covers the callback in isolation and nothing else. It says nothing about whether the HrsConnectAndShow action reaches a scan at all. Once MainController.dispatch handles HrsConnectAndShow by calling TimeStarterApp.instance.heartRate.startScan, the scan happens on the app-wide instance. A test-owned callback would then never see the onLeScan result from the real scan.

So the field has to point at TimeStarterApp.instance.heartRate. The scan starts by dispatching a ValueAction of type HrsConnectAndShow, with null for the other dispatch arguments. No activity or overlay is needed for this branch. The same pattern is being applied to the KML export and screen-off tests. One edge case is that the callback is now shared. Any state it keeps across tests could leak between them, which probably needs a look if more tests use it.

The HrsAdapterOnConnectAndShow variant, which enables the adapter first, isn't exercised here. It might deserve its own test. This test should pin down that dispatching the action registers an LE scan callback and that a scan hit leads to a GATT connection.